When the user-input mutation scope in ApiTaskCoroutine ends by throwing or by being cancelled, the owner's active flag (owner.o) stays true. It should go back to false however the scope ends. Otherwise the owner looks busy forever after an interrupted mutation.

In this branch I set owner.o to true and then run coroutineScope with the block built by p.b1_2 at MutatePriority.UserInput. The flag is reset to false only on the line after coroutineScope. If the block throws, or the coroutine is cancelled, a CancellationException or other error leaves coroutineScope, the reset never runs, and the flag stays stuck at true. A higher-priority mutation cancelling this one is probably the usual way this happens, so it is not a rare path.

The fix is to wrap the coroutineScope call in try/finally and clear the flag in the finally block. The exception still propagates unchanged, and the setup stays outside the try as before. I also update the comment to say the flag is cleared on return, throw or cancellation. A test should cancel the running block and check the flag is false, and do the same for a block that throws, while checking the exception still reaches the caller.